When a category the user picked disappears from the next catalog, the category list can break. It may keep an empty entry where the missing one was, or fail when the stored positions have gaps. The remaining chosen categories should still come back in their saved order with no holes. If none of the chosen categories is left in the catalog, every category should be shown as before.

Today getSelectedCats in both DataHolder and ServiceDataHolder pre-fills a list with one null per entry in userCategories. Each catalog category that has a stored position is then placed at that index. This only works when the positions are exactly 0..n-1 and every stored id is still in the catalog. If category 2 drops out of {5→0, 2→1, 4→2}, slot 1 stays null, and callers probably trip over it. If the positions have gaps, like {7→2, 3→0}, index 2 is past the end of a two-slot list. The emptiness check also only fires when nothing at all is stored, because a list full of nulls is never empty.

I could renumber the stored positions whenever the catalog changes, but that touches persistence and the sync path. It is simpler to size the list to the highest stored position plus one and then strip the nulls. That keeps the relative order and copes with both gaps and missing ids. Because the nulls are gone, the fallback to all categories now also covers the case where none of the stored ids are in the catalog, so I am updating that comment too. Both holders get the same change. A test should order 5, 2, 4, sync a catalog without 2, and expect [5, 4] with no nulls.